Calls into material-dialogs go through a shared file of one-letter aliases and extension shims such as `h()` and `i()`, which hide what each call actually touches. Callers should use the library's real names (`MDUtil`, `view`, `windowContext`, `R.id`) directly, so the code reads clearly and the indirection layer can go away.

Right now the shared `unnamed` file declares `DialogUtils` and `DialogUtil` as aliases of `MDUtil`, `ColorFallback<T>` as `() -> T`, and `ResourceIds` as the library's `R.id`. It also defines the internal extensions `MaterialDialog.h()`, which returns `view`, and `MaterialDialog.i()`, which returns `windowContext`. These add nothing beyond a rename, and names like `h()` and `i()` make it unclear what the caller is reaching for. I'll delete the whole block along with the imports it alone needs: Context, MaterialDialog, DialogLayout and MDUtil. The `SelectionAdapter` interface and the coroutine-related code stay as they are.

Every caller has to switch to the real names. In the color helpers, `ColorFallback<Int>?` becomes `(() -> Int)?`, which is the same type, so callers are unaffected. The font resolver uses `MDUtil` and `windowContext`. `RadioItemHolder` uses `R.id.md_control` and `R.id.md_title`. The checkbox prompt uses `view.buttonsLayout`. There may be other users of these aliases elsewhere in the project, so I need to search for them. The compiler will also flag any I miss. Behavior should not change at all. Existing tests should confirm that `resolveColor`, `resolveFont` and `getCheckBoxPrompt` return the same values and throw the same exceptions as before.